In the feedback view model, the helper that creates a cached picture file takes its name argument as a vaguely named "object" parameter. Rename it so readers can tell at a glance that it is the file name. Behaviour should not change.

Today createPicFile builds a directory under the app cache at "picture/feedback/" and then makes a File inside it from a String parameter called "object". The name says nothing about what the string is. The doc comment gives the naming rule, feedback_picture_0.jpeg, so the argument is clearly the file name. Calling it "object" makes the method harder to read, and it can be mistaken for some generic payload.

I'll rename the parameter to fileName and update its single use, where the child File is created. This is a local rename. Callers pass arguments by position, so no call site needs to change, and nothing else in the file has to move. The directory creation and the deleteOnExit call stay exactly as they are. No new test is needed. Existing behaviour, creating the file under the cache feedback folder with the given name, should still hold.